When the master permission screen opens without an accuracy extra, it falls back to a bare 1. The fallback should be stated as fine location accuracy, in the same terms the location code uses, so callers and readers know which precision a master gets by default.

In masterPermission, onCreate reads the ACCURACY extra from the bundle and falls back to the literal 1 when it is absent, with a comment that only says "Accuracy is 1". That number means something only because Criteria.ACCURACY_FINE happens to equal 1. Nothing in this code ties the two together, so whoever reads the comment has to know that mapping. I want the fallback to name Criteria.ACCURACY_FINE directly and the comment to say "fine". The runtime value should stay the same, since the constant is 1. Introducing a new constant of our own would only hide the same magic number again.

The extra's key and the way masterName is looked up in MasterList stay as they are. Other places that send or store this accuracy value probably use literals too and need a look, so every sender means the same thing by fine or coarse. A test should start the activity without the extra and check that the accuracy it ends up with equals Criteria.ACCURACY_FINE. It should also check that an explicit coarse value passed in the extra still wins over the default.